The wallet intro screen still overrides and calls base-activity members by short, unclear names: the data hook, the layout-id hook and the binding accessor. The activity base class is moving to readable names, so this screen must follow or it will no longer build. It should behave exactly as before: same layout, toolbar and buttons.

Right now `WalletIntroActivity` overrides `U()` with an empty body and returns `LayoutRes.activity_wallet_intro` from `b0()`. In `initView` it reaches the view binding through `P()` to set up the toolbar and to wire `firstButton` to `onCreateWalletClick` and `secondButton` to `onImportWalletClick`. `initView` already has a readable name, so only those three members need to follow `BaseActivity` as it moves to `initData`, `getLayoutId` and a `binding` property. Other activities, such as `NetSwitchActivity` and `IssuerFeeSettingActivity`, get the same treatment. I'm renaming in place rather than adding forwarding shims, because shims would leave two names for each hook.

The `setUpTitle` and `setUpBack` calls use named arguments (`isLightMode`, `extraStartMargin`, `drawableRes`). Elsewhere `setUpBack` is called with `isBack` and `resId`, so the declared parameter names are probably not the ones used here. Passing the same values by position (`false, 0` and `true, DrawableRes.ic_arrow_back`) keeps the meaning without depending on those names. I still need to check the parameter order in the toolbar helper. A test should confirm that the screen inflates `activity_wallet_intro` and that each button starts its matching create or import flow.